The demo game's lottery job stops too early. The player taps the lottery entry and the detail screen opens, and the demo reports that screen and its URL. Then it closes the screen without the page ever running. The demo should also show the page loading and its script talking back to the game through the bridge, which shows up as the alert toast, so the walkthrough proves the lottery page actually works end to end.

In DemoJobs the lottery step waits up to 10000 ms for LotteryDrawDetailActivity to top the stack. It says the screen name and the intent's "url" extra, then finishes the activity and waits for it to go. Nothing drives the WebView, so the page's script never runs and nothing it sends through the bridge ever surfaces. The other tests already use GameHost.page on a WebView and then read ShadowToast.getTextOfLatestToast() to see the alert the script raises. GameJobsTest now does this for the lottery detail page too, reaching the view through findViewById(GameSdkR.id.zzz_page_webview) cast to PullToRefreshWebView and calling getWebView().

I'll do the same in the demo, right after announcing the screen and before finishing it. I'll pass the WebView to GameHost.page, then say the latest toast text. The imports needed are PullToRefreshWebView and ShadowToast. I'll reuse the same helper rather than build a separate driver in the demo, so the demo and the test stay in step.

One edge case: if the script raises no toast, the latest-toast text is probably null. The demo would then say "null" rather than fail, which is acceptable for narration. GameJobsTest already pins down the real content, a toast starting with "Lottery <id> for <tel>: drawn in ".